The gallery screen code carries a lot of noise that makes it harder to read and keeps producing lint and IDE warnings. Views are cast explicitly even though `findViewById` now returns the right type. An integer is cast to int again. The wallpaper and "set as" paths call `getString` for the activity title and throw the result away. Some temporary variables are used only once. I want the gallery screen, and its single-photo content screen, cleaned up so these warnings go away. Behaviour must stay exactly the same: ads still load, the grid lays out as before, and setting a wallpaper works as it does now.

The activity finds its `RecyclerView`, the `contentAdLayout` container and, in the view holder, each `ImageView` thumbnail by casting the result of `findViewById`. With the generic `findViewById` these casts are redundant. In `setupAds` and at the end of setup, the `(LinearLayout)` cast is only there to satisfy `AdLoader.loadInto`. I'll need to check that `loadInto` accepts what the uncast call gives it, whether that is its own parameter type or a view type that can be inferred. If its parameter is strictly `LinearLayout`, inference from the generic return should still cover it, but I want to confirm that before I drop the cast.

The column width is computed as `(int) (display.getWidth()) / columnCount`. `getWidth()` already returns an int, so the cast does nothing. The division stays integer division either way, and `columnWidth` gets the same value.

The stray `getString(R.string.Gallery65772_activity_title)` calls are the oddest part. They sit after `wpm.setStream(is); is.close();` in the direct wallpaper path, just before `startActivity(chooser)` in the "set as" path, and in the fallback after the chooser fails. In each place the return value is discarded. `getString` has no side effect anyone relies on, apart from throwing if the resource is missing, so removing these calls changes nothing. I'll still keep the resource itself, because the title is probably used elsewhere.

The media-store lookup stores `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a local `baseUri` only to pass it once to `Uri.withAppendedPath`. I'll inline it. The `"" + id` string building stays as it is, so the resulting `contentUri` is identical.

In the view holder, `params` is declared as null before the `thumbnail != null` check and is only assigned and used inside that check. I'll construct the `LinearLayout.LayoutParams(size, size)` directly in the `setLayoutParams` call. The null-thumbnail case still skips setting params, as it does now. Nothing else reads `params`, so this is safe to do. The wallpaper error paths, such as the `IOException` branches that reset `wallpaperSetPending` and show the failure toast, are untouched.

The companion content activity has the same redundant cast on `findViewById(R.id.photo)`, so I'll fix that too for consistency. Afterwards, the `LinearLayout` and `ImageView` imports are still needed for the layout params and typed fields, but I should check whether any import, `Uri` included, has become unused. There are no automated tests for this screen, so a test or a manual check should confirm that nothing has changed:
- the grid still shows the same column count and thumbnail size;
- the ad container is still filled;
- setting a wallpaper directly still works;
- the "set as" chooser still works, both with and without a chooser target;
- the content URI for an indexed image still resolves to the same ID path.